The Italian console resource bundle, like the other locale bundles, computes CLASS_NAME through a hand-rolled cached Class.forName lookup with a string literal and a helper that wraps ClassNotFoundException. This is fragile and opaque, and it depends on field initialization order. CLASS_NAME should still name the base ConsoleResources bundle, but in a plain, compiler-checked way, consistently across all locales.

Today CLASS_NAME in ConsoleResources_it checks a static consoleResourcesClass field. If it is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.ConsoleResources", caches the result and takes getName(). classForName turns ClassNotFoundException into NoClassDefFoundError so a static initializer can call it. The cache only survives because consoleResourcesClass is declared later with no initializer. The string literal also escapes compile-time checking, so a rename of the base class would break silently.

A class literal, ConsoleResources.class.getName(), gives the same name. It is checked by the compiler, and a missing base class still fails this class's initialization with NoClassDefFoundError. With that in place, the cache field and the helper become dead code, so I delete them. This probably needs ConsoleResources to resolve from this class's package, which I should confirm. The same edit goes into every locale bundle. A test should assert that CLASS_NAME equals ConsoleResources.class.getName() for each locale.